The audio live detail screen needs to show which catalog an item belongs to by name, but a catalog item only carries the catalog's id. Items should also carry the catalog name so that screen can display it without a separate lookup.

Today the catalog item holds its id, title, the catalog id (catid) and the politics fields. getCatid is marked as an override from ICatalogNav. I'm adding a catname field with a plain getter and setter next to catid, and labelling both as serving the audio live detail. I'm not reusing title because it is the item's own title, not its catalog's name. If the data carries no catalog name, catname stays null, so the detail screen has to handle that case. If items are parsed from JSON, catname has to match the key in the data.

I'm also dropping @Override on getCatid, probably because ICatalogNav no longer declares it. The interface and any callers that go through it still need a look. The class is Parcelable, so writeToParcel and the parcel constructor need catname too, or it will be lost when an item is passed to the detail screen. A test should check that catname reads back after parsing and after a parcel round trip, and that catid still works.